The composable lambdas and action handlers, including the navigation route class that picks a screen by index, return a unit value taken from `r2.z_2.a`. It is unclear what that is, and it is not the standard Kotlin `Unit`. Anyone reading the code has to look it up. Kotlin callers that expect `Unit` get a different object, which may fail identity checks. Every one of these handlers should return the standard `kotlin.Unit.INSTANCE`. Screen selection, composer calls and callbacks must work exactly as they do now.

The route class implements `g_2` and switches on a route index. Cases 0 through 19 each pick a screen, and any other value, negatives included, falls through to the default, which renders `renderDetailScreen`. Each branch casts the scope and back-stack entry arguments, remembers or builds a callback, and closes the group with `composer.q(false)`. It then calls one screen function, such as `LocationScreen`, `RosterScreen`, `StudentsScreen` or `MarkAttendanceScreen`, and returns `z_2.a`, imported from `r2.z_2`. The lambdas in the other classes work the same way. `SubmitAction`, `FormScaffold`, `NoticeCard`, `DashboardContent` and the rest finish their work and return `r2.z_2.a`. Some of them first store it in a local named `unit`.

The problem is the return value, not the logic. `r2.z_2.a` has an unclear name and plays the role of Kotlin's `Unit`, but it is a separate object. Kotlin code that calls these function-typed objects probably expects `Unit` back. If anything compares the result to `Unit.INSTANCE`, or relies on it being that singleton, it gets something else. The odd name also hides intent: a reader cannot tell that the return means "nothing useful".

I will return `kotlin.Unit.INSTANCE` directly. Another option is to keep `r2.z_2` and make its `a` field delegate to `Unit.INSTANCE`. That would fix identity but keep the unclear name at every call site, so it only moves the confusion. In this route class there are twenty-one returns, so I will replace the `r2.z_2` import with `kotlin.Unit` and write `Unit.INSTANCE`. The same goes for `PaymentValidator` and `FeeAssignContent`, which already import `z_2`. Where a file uses the fully qualified `r2.z_2.a` inline, I will write the fully qualified `kotlin.Unit.INSTANCE` instead. That keeps each edit local and avoids touching import blocks that don't need it.

Nothing else in these methods should move. The screen chosen for each index, the callback setup, the `composer.q(false)` calls and the fallthrough to the default branch all stay as they are. The only thing to watch in the route class is that every branch, including the default, gets the new return; a missed one would no longer compile, since `z_2` is no longer imported. In `ActionLambda`, `DetailContent`, `ScreenLambdas` and `FlagResetAction`, the value is bound to a local `unit` before use. I will change only that initialiser, so every path that returns `unit` picks up the new value. `FlagResetAction` notes that `b` returns this unit after exactly one `setValue`. That contract holds; only the object changes. `NoticeSubmitHandler` still resets its loading state on every path before returning.

The same replacement is needed across many more lambda classes than these, so I have to sweep the whole project for remaining uses of `r2.z_2`. After that, it still needs a look whether anything else refers to `r2.z_2`, whether the class can then be dropped, and whether any caller does an identity check against it rather than against `Unit`.

A test should call the route class for each index from 0 to 19, plus some out-of-range values such as 20 and -1. It should check that each call returns `kotlin.Unit.INSTANCE` and that the expected screen function is reached, with the default path showing `renderDetailScreen`. Similar checks on a few of the action lambdas, like `SubmitAction` and `FlagResetAction`, should confirm that the returned object is the same instance as `Unit.INSTANCE` and that their side effects, such as the state writes, still happen.